When notification permission is revoked, or an earlier unregistration failed and notifications are now off, the activity lifecycle tracker calls a method named as if it registers for notifications, yet it actually sends an unregistration. This misleads anyone reading or calling it. The name should match what it does, with behaviour unchanged.

In the lifecycle callback the tracker compares the stored notification status with the current permission. When permission has become granted, or a registration previously failed and notifications are enabled, it calls NotificationRegistrar.registerToken. In the other two branches it calls registerNotifications: when permission has become not granted, and when "app_notification_unregistration_failed" is set and notifications are disabled. That method's body calls NotificationRegistrar.sendUnregistration with buildUnregisterModel() and a null callback. So the behaviour fits those branches and only the name is wrong. Changing the body to register would break the revoke paths, so I rename the method to unregisterNotifications and update both call sites.

The method is public and final, so I still need to search the project for other callers, which would otherwise stop compiling. The doc comment above it still says "Registers for notifications" and is worth a look as well. Nothing about when unregistration fires changes. A test should show that moving from granted to not granted leads to sendUnregistration and not registerToken.